The BLE connection code depends on listener interfaces and a service UUID holder that sit in packages with unclear, meaningless names, and a couple of callback and dispatch method names do not say what they are for. Anyone wiring up a connection or implementing a listener has to guess what these are. The listener contracts and GATT configuration should live under names that describe them, with callback names that describe the event. Behaviour must not change: commands, handshake and response dispatch must work as they do now.

Right now BleConnection imports ServiceUuids from a package named x5 and all fifteen of its listener interfaces, from BleCompanyListener to WifiInfoListener, from a package named z5. Neither name says anything. The connection also implements BleSyncListener through a method called sendPasswordCommand. That name describes what this class happens to do in response, not the event the interface reports. When response bytes arrive, the class calls protocolHelper.dispatchResponse and then postDeviceDataAsync.

I'm moving the listener interfaces into a listener package and the UUID holder into bleconfig. I'm renaming the sync callback to onSyncRequest so it matches what the new BleSyncListener declares. I could keep the old interfaces in place and only add aliases, but that would leave two copies of every contract and the same confusion. Moving them means every implementer has to update its imports and method names in one step, and the compiler will point out anything I miss.

The body of the sync callback stays as it is: it still builds the password command through CommandFactory and wraps it in a PlainCommand. On the receive side, I'm renaming the protocol helper's entry point to onBytesReceived. That helper probably needs the matching rename, and every other caller needs a look. The call keeps its order, synchronous before the delayed device-data post, as the comment there says.

A test should check two things. First, that firing the sync request on a connection still queues the password command. Second, that a non-empty response reaches the protocol helper synchronously and reaches the device-data listener afterwards on the send handler.